The persistent domain classes, WorkOrder among them, carry a public setter for nearly every field. Many of these setters look like boilerplate that no code calls. They make the objects look freely mutable, invite callers to change state that should only come from the persistence layer, and add noise for anyone reading or maintaining the classes. Unused setters should be cut from WorkOrder and the related persistent and DTO classes. Getters and any setters that real code still uses must stay, the project must still build, and loading these objects from the database must behave exactly as before.

WorkOrder extends PersistentObject and pairs most fields with a getter and a trivial setter that just assigns the argument. Examples are orderPriority, replacement, approvalTimestamp, discountPercentage, invoiceBusinessUnit, fixedStockRoom, invoiceHeader, executedBy, startRentDate, userName, webUser, lastPrintedDate, availability, availabilityTimestamp, exported, exportDate, lineNumber, deliveryTerms, shipmentType, contactPerson, offer, opportunity, deliveryAddress, purchaseOrderNumber, internalShippingDate, chain and confirmationDate. Other accessors, such as setStop, have real callers and must stay. The same pattern shows up in CreditCardTransaction, DTOWorkOrderSalesNotesTable, DTOWorkOrdersPerProduct and probably more classes.

The setters are a problem because they widen the public surface for no gain. Anyone can change a work order's priority, invoice header or export flag, so readers cannot trust that a loaded object reflects the database. Code generation or copy-paste probably produced them. I want every setter that remains to be one that something actually uses, so that mutation points are deliberate and easy to find.

I am deleting only setters with no callers. I am not rewriting the classes into immutable ones with final fields and constructor injection. That rewrite is far larger and would touch how PersistentObject subclasses get built. It would also clash with the persistence layer, which probably fills fields after construction. Deleting dead methods changes no runtime behaviour for code that compiles unless something calls them through reflection, and the compiler itself finds any direct caller I missed. Each removal therefore needs a project-wide search and a build, not guesswork. The getters stay exactly as they are, including the odd ones such as getAddedToItemPickingPool returning a boolean and hasEmblemTemplate in DTOWorkOrdersPerProduct.

The risky edge case is reflection. If the object-relational mapping, a bean-copy utility, JSON or XML serialisation, or JSP or expression-language binding fills these objects through JavaBean property setters, then deleting a setter compiles cleanly but leaves the field silently unset at runtime. Before I remove a setter I need to check how PersistentObject subclasses are populated. I expect direct field access, but I still need to confirm it. I also need to check that no mapping file or configuration names these properties as writable. Field names such as dtoCommunicationMethod, whose setter used an uppercase DTO prefix, deserve extra care, because a bean-naming mismatch could hide a reflective dependency. Subclasses or anonymous overrides that use @Override on a removed setter would break the build, which is fine because the build would flag them.

The same treatment applies across the related classes: CreditCardTransaction, with setters for amount, approval status, response codes and profile data, and the DTO classes for sales notes and work orders per product. Further files get the same pruning. Any test fixtures or builders that created objects through these setters have to switch to whatever construction path production code uses. I will not add new setters to keep a fixture going.

For tests, the build itself is the first check, since every remaining direct call fails to compile. Beyond that, I want a test that loads a WorkOrder and a CreditCardTransaction from persistence. It should assert that fields whose setters are gone, such as orderPriority, deliveryAddress, invoiceHeader, exported and exportDate, and amount and respCode, still come back with the stored values. A similar load-and-compare check for the DTO classes would pin down that no reflective population path depended on the deleted methods.